In PagesTest, one test checks two unrelated things: page 2 of a raw search spanning more than a page, and the Unknown-protocol drill-down that report pages draw through url=rgroup. The raw-search half repoints the search index, pushes twelve syslog lines through the live handler, and really tests the search feature, not page rendering. If it fails, the drill-down check goes unrun, and the test's name hides which behaviour broke. I want the raw-search paging check to sit with the other search tests, and PagesTest to keep only the drill-down check.

Today rawSearchPageTwoAndUnknownProtocolDrillDownListTheirRows first calls LogIndexingAPI.getInstance().updateIndexDirName with a fresh directory under target. It sends twelve ASA teardown lines for host rgroup50 through handle(), GETs faSearch.do with dataType=raw, and uses a regex to pull the mindex.do?url=rgroup link that carries PAGE_NUMBER=2. It then asserts that each 10.50.i.9 address shows up on exactly one of the two pages. Only after that does it create the Unknown50 block and check the drill-down. The two halves share no data and only happen to share the rgroup URL, so an index or parsing problem in the first half stops the second half from running.

I am splitting the test by subject. PagesTest keeps a narrow unknownProtocolDrillDownListsItsRows that builds the block and asserts "Alert page 17" appears. SearchTest gets rawSearchPageTwoListsTheNextLines. There it can store records directly through the collector's writer with its store helper instead of parsing ASA syslog, and use post() as its neighbours do. That removes the dependence on the syslog parser for a paging check. The index directory still needs repointing per test so earlier search tests cannot leak hits. Twelve lines is meant to exceed one page. The exclusive-or assertion catches both a repeated page 1 and a dropped line.

Once the paging check moves out, PagesTest no longer uses LogIndexingAPI, so I drop that import. Matcher and Pattern may still be used elsewhere in PagesTest, which I need to check before removing them. SearchTest needs the java.util.regex imports, and it should already import LogIndexingAPI and File, which I should verify. I keep the moved test's assertions unchanged so its coverage stays the same.